When the rig has a position fix but no heading, the pile map still tries to draw the rig's heading line from an undefined angle. The map should show only the rig's position dot in that case, and no heading line, so operators aren't misled and drawing stays clean.

Right now PileMap's drawing code converts rigAngle to radians and always draws a line from the rig position along that bearing, then draws the rig circle. The heading can be missing while a fix exists, and the comment on the rig fields should say it is NaN then. Math.sin and Math.cos of NaN give NaN, so drawLine gets NaN end coordinates. That is meaningless at best and may draw oddly or be dropped unpredictably. hasRig only tracks whether there is a position, so it doesn't cover this case.

I'll keep NaN as the "no heading" marker rather than add another boolean. NaN carries through Math.toRadians, so checking the converted angle is enough. I'll skip only the line and still draw the circle. The code that sets rigAngle probably needs a look to make sure a missing heading really arrives as NaN and not as 0. A test should check that the circle is drawn and the line is not when the heading is NaN, and that both are drawn with a valid heading.